The genotype file format names ("prefile", "original", "hapmap") are typed as bare string literals in several controllers and utilities. A typo in any one of them would silently break format matching. These names should come from a single shared definition.

Right now SimplePenhaploControllerImpl sets a default format on the QtlhaploCommand with the literal "original" when no input text is supplied. SimpleQtlControllerImple does the same. AbstractQtlhaploController fills FILE_FORMATS from literals, and QtlhaploUtils compares opt.getFileFormat() once and option.getFileFormat() twice against "prefile". Nothing ties these spellings together, so if one drifts, QtlhaploUtils falls into its else branch and writes "genotype_format=original" with no error. The qtlhaplo package's QtlInput is the natural owner of these names, so I'll reference QtlInput.ORIGINAL, PREFILE and HAPMAP everywhere and import it in both simple controllers.

I'm keeping plain String constants rather than an enum. setFileFormat and the FILE_FORMATS list already take Strings, and an enum would ripple into form binding and the command model. The values have to stay byte-identical to today's literals, because users submit them from forms. A test should assert that the default command's format is in FILE_FORMATS and that QtlhaploUtils still emits "genotype_format=prefile" for the prefile value.